The invoice list query class does not read as ordinary Room data-access code. It calls helpers with unclear short names to open a cursor and find column positions. It types its query as an unclear `g.x.a.e_2`. It holds the DAO through the `InvoiceDao` interface rather than the implementation that owns the database handle. It also uses a non-standard `Instant` type. I want it written against the regular Room and SQLite support APIs and standard `java.time`, matching the DAO implementation and the other loaders. Loading invoice lists must keep working exactly as today, including tolerating columns that are absent from the result.

Today `InvoiceListQuery` is a `Callable` that opens a cursor through `g.v.p.b.c`. It passes `this.database.database` and a statement typed as `g.x.a.e_2`. Before the row loop it resolves nineteen column positions by name with `g.t.m.g`. It then builds an `ArrayList` sized to the cursor's row count and maps each row into an `InvoiceListItem`, closing the cursor whether mapping finishes or throws. The comment says columns missing from the result come back as -1 and get null or zero. So the lookup helper in use is the lenient one, not one that throws.

The trouble is that none of these names say what they are. The DAO implementation is being moved onto `RoomDatabase`, `EntityInsertionAdapter`, `SupportSQLiteStatement` and friends. The sibling loaders `InvoiceSummaryLoader` and `InvoiceDetailLoader` are moving to `DBUtil.query`, `CursorUtil` and `RoomSQLiteQuery`. This class would be the odd one out. It would also stop compiling, because the types it names no longer match what the DAO hands it.

The field is read as `this.database.database`, and `InvoiceDaoImpl` exposes that public `RoomDatabase` field. So the owner should be typed as `InvoiceDaoImpl`, not the `InvoiceDao` interface. The implementation's class comment says `InvoiceDetailsQuery` reads the database handle through its owner.

For the statement, I am choosing `SupportSQLiteQuery` over the `RoomSQLiteQuery` the sibling loaders use. This class probably serves a query built elsewhere, perhaps a raw or composed one, and it has no `finalize` that releases a pooled Room query. `DBUtil.query` accepts the support interface, so the broader type fits. `Instant` moves from the `j$.time` package to `java.time.Instant`, matching the siblings. I still need to check that the project's minimum SDK or core library desugaring covers `java.time` on older devices.

The subtle part is the column lookup. The siblings switch their `g.t.m.h` calls to `CursorUtil.getColumnIndexOrThrow`. Here the helper was `g.t.m.g`, and the per-row code depends on -1 meaning "absent". So the right replacement is `CursorUtil.getColumnIndex`, not the throwing variant. Using the throwing one would turn a query that omits, say, `COMPANY_LOGO` or `ZIPCODE` into a crash instead of a null. The column-name strings stay exactly as they are, including `customerName` being read from `FIRST_NAME`. The later row mapping should need no edits beyond any `Instant` conversion calls. I should check whether those go through the DAO's `InstantConverter` or a static helper whose name also changes. Whatever constructs `InvoiceListQuery` must now pass an `InvoiceDaoImpl` and a `SupportSQLiteQuery`; that call site probably lives in the DAO implementation, which is changing anyway.

A test should run this callable against an in-memory database and pin down several things. First, every listed column maps to the right field, and the `FIRST_NAME` to `customerName` mapping holds. Second, a query result missing one or more columns still yields items with null or zero in those fields rather than throwing. Third, the date columns round-trip to the same `Instant` values the insert adapter wrote as epoch seconds. Fourth, the cursor is closed both after a normal run and when mapping throws. Last, an empty result gives an empty list.